Image loading in our views goes through several different builder classes, each imported from a different package. This news item view still uses the old image-loader component builder, while related views use other variants. We want every view, including this one, to load its tag image through the one shared request builder, so the old builders can be retired without breaking anything. Separately, these plain Java classes still carry Kotlin compiler metadata annotations that no one keeps current. They should be dropped so the classes read and are treated as ordinary Java. Behaviour for users must not change.

Right now `News7x24HourSingleItemView` loads its tag image in the tag update path. It first resizes `resizedTagView` with `UIHelper.setLayoutSize` using `AppUIUtils.dip2px` on the image width and height. It then calls `ImageRequestBuilder.create()` from `com.tencent.videolite.android.component.imageloader`, and hands `livTag` to that builder as the target. If `livTag` was never bound, the view throws through `Intrinsics.throwUninitializedPropertyAccessException("livTag")`. The class and its nested `Companion` are also annotated with `kotlin.Metadata`, and the file imports `kotlin.Metadata` only to support those two annotations.

The real need is consolidation. Across the sibling views, the builder comes from at least three places: the component imageloader package here, `com.tencent.videolite.android.image.request` in `TopicRelatedEntryView`, and `app.lib.video.common.image.loader` in another view. All of them are moving to `app.image.request.ImageRequestBuilder2`. This file has to move with them, or it will keep one of the old builders alive by itself. So I swap the import and the construction call to `ImageRequestBuilder2.create()`. I keep the local variable name and the `livTag` null check exactly as they are, so the only difference is which builder produces the request.

I use `create()` rather than mirroring the `obtain()` that `TopicRelatedEntryView` used before. That view is also being moved to `create()`, so `create()` is the common entry point on the new builder. The one thing I still need to check in the project is the chain of calls after construction. Whatever this view calls on the builder to set the URL, the target `LiteImageView` and the final load has to exist on `ImageRequestBuilder2` with the same meaning. If a method is named differently or has different defaults, such as placeholder or scale handling, the tag image could look different even though the code compiles. `LiteImageView` itself still comes from the component imageloader package and stays as the target type.

For the metadata, I remove both `@Metadata` annotations, on the outer class and on `Companion`, along with the `kotlin.Metadata` import. These annotations hold encoded tables that describe members, and no one updates them by hand. As the class changes they drift from what it actually contains, and any tool that reads them would get a wrong picture. Nothing in the class reads them, so removing them should not change runtime behaviour. I keep the other Kotlin runtime imports, `JvmOverloads`, `DefaultConstructorMarker` and `Intrinsics`, because the constructors and null checks still use them. `Companion` keeps its public constructor and stays as it is apart from losing its annotation.

Other edge cases stay as they were. When the tag's image info is missing, or `livTag` is uninitialized, the view still takes the same branches. The resizing still happens before the request is built, so the new builder gets a view that is already sized. I also want to confirm that nothing else in the project refers to this class's metadata, for example reflection or a Kotlin caller that relies on default arguments. Since `@JvmOverloads` is still on the constructors, Java-style overloads remain available either way.

A test should show that updating the tag with a valid image info sizes the tag view to the dip-converted width and height, and then issues one load into `livTag` through the shared builder. A second case should keep the existing uninitialized-`livTag` failure. I would also add a build-level check that this file no longer imports the old component builder or `kotlin.Metadata`, so the old builders can be deleted later without surprises.